The disk configuration model exposes its parsed fields only under single-letter names (a, c, d, e, f, g, h). As a result, the VM screen code that shows disk details reads like "disk.c" and "disk.f", and nobody can tell which field is the size, format, TRIM flag or cache mode without tracing the parser. The fields should have descriptive names (storage, size, format, cache, discard, ssd, ioThread), and every caller should use them. Nothing shown to the user should change. The goal is code people can maintain without decoding what each letter means.

Right now the VM screen reads disk data in two places. The fallback path parses the first disk spec with parseDiskConfig and takes `.c` as the size text. It strips "G" and parses what remains as gigabytes. The disk row composable reads `disk.c` for the optional detail line and `disk.a` for the secondary body text. It then builds a flag list in a fixed order: `d` as the format, `f` as TRIM, `g` as SSD, `h` as IOthread, and `e` as the cache value. The comments already state what each letter except `a` means. That is the problem: the meaning lives in the comments and not in the names.

I plan to rename the fields on DiskConfig to storage, size, format, cache, discard, ssd and ioThread, and update each call site. I'm choosing real property names over helper accessors or more comments, since helpers would leave the cryptic fields in place and double the surface. The mapping comes from how the screen uses each field. `f` produces "TRIM", so it becomes discard, which matches the option name it probably parses from. `a` is the storage target shown as body text. Any other code that reads DiskConfig, such as the parser, other detail composables or serialization, probably needs the same update, and I need to search for it. If anything persists or serializes this class by field name, a rename could change its output, so I'll check that as well.

The behaviour must stay exactly the same. The detail text still appears only when size is non-null. The composer group is still closed by p(false) in both branches. The flag order and the "cache=" prefix stay as they are. A test should parse a raw disk spec that has discard and ssd set and assert that the joined flags read "raw · TRIM · SSD". It should also check that size comes from the spec and that the gigabyte fallback still gives the right number, and cover the case where size is missing.